The `arg` override in `FrescoWidgetSystrace`'s `DefaultArgsBuilder` accepts a nullable value and writes the text "null" for it. Fresco's `ArgsBuilder` contract probably takes non-null values, so the override should match that contract and keep the trace section naming consistent with it.

Today `DefaultArgsBuilder` starts a `StringBuilder` with the section name. Each call to `arg` appends ";key=value". Its parameter is `Any?`, and a null value becomes the literal string "null". I suspect `FrescoSystrace.ArgsBuilder.arg` declares its value as non-null `Any`. If so, the nullable override either does not match the member it claims to override or at least misstates what callers may pass. I still need to confirm the interface signature before relying on that.

The fix is to declare `value: Any` and append `value.toString()` directly. The null fallback goes away, and the comment then only describes the ";key=value" format. I am not keeping a nullable overload: the interface is the only entry point, so callers never reach an extra overload. For non-null values the output format stays the same, since separator, key, '=' and the `toString()` text are unchanged. Any test should pin that chained `arg` calls yield "name;k1=v1;k2=v2" and that `arg` still returns the same builder. I should also check that no caller in the widget player passes a nullable value into `arg`.